When the system recreates the sign-in and registration screens, for example after a configuration change or process death, their fragments lose the view-change listener. Dialogs and navigation then silently do nothing. A recreated screen should keep working and reach its host the way a freshly opened one does.

ForgetPasswordFragment only gets its changeViewListener through getInstance. The field's own comment notes that the system can recreate the fragment without that call, which leaves the listener null. Every use is written with ?., so it doesn't crash, but the dialogs and navigation it should trigger are skipped. The same pattern exists in the other auth fragments: SignIn, Login, RegisterStart, RegisterComplete, ConfirmMail, ConfirmPhone, ChooseAgeGender, CongratulationBs and OpenMailApp. The fix has to go into all of them together.

I'll override onAttach and fill in the listener from the host context with a safe cast, but only when it is still null. That keeps a listener passed explicitly through getInstance, which matters if a caller passes something other than the activity. If the host doesn't implement ChangeViewListener, the cast gives null and we keep today's behaviour. I could move the listener into arguments, but a listener can't go in a Bundle. The host-cast pattern is the conventional one. A test should recreate the activity and check that the forget-password flow still calls the listener.